The conversation adapter chooses the server path for deleting message parts by passing the raw strings "mtmessages" and "momessages". Related code is moving away from scattered string literals like this toward shared named values. This call site should follow suit, so a typo or a renamed path cannot silently break deletes.

When a child message part is not flagged locally, the adapter calls Api210RestClient.deleteMessage with the device id, a collection name and the server message id. The collection is "mtmessages" when the part's status is MessageStatus.RECEIVED and "momessages" otherwise. Both names are hardcoded literals here. Other places are being moved to named values, such as MessageModel.COLUMN_TIMESTAMP, MessageType.REST_* and ZoleoAccountNumberModel.COLUMN_PHONENUMBER, so this is the matching REST-side cleanup.

I'll take the path segments from RestCode and import pritenia.rest.core.RestCode. I'd rather not define local constants in the adapter, because the REST layer should own its own path names. The RECEIVED-versus-other branch stays exactly as it is. Behaviour must not change. The RestCode values need to match the old strings byte for byte, and a check should confirm that. Any other callers that still pass literals to deleteMessage probably need the same treatment.